In CityDataUtils, the version-reading code stores the file text in a local variable with the unclear name "contentia". Readers cannot easily tell what it holds. It should get a clear, descriptive name, and behaviour should stay exactly the same, so the method is easier to read and maintain.

The version-reading routine in CityDataUtils reads the file line by line into a StringBuilder named content. It converts that to a String called contentia. If the string is empty, it returns 0. Otherwise it parses the string as a JSONObject and reads the "version" long. It logs the version and the raw content through ClockLogger.debugTagged and returns the version. Any exception, including a missing key, is caught and, per the comment, also gives 0. The name contentia is unclear and reads like a typo. Since the variable is just the text form of content, contentText says what it is.

This is a pure rename of a local variable, so nothing outside the method is affected. I need to update all three uses together: the isEmpty check, the JSONObject constructor and the log message. The empty-file and missing-key paths, the log text and the return values stay the same, so existing tests on version parsing should pass unchanged. No new test is needed.